The permission code in MainActivity is hard to read and hard to trust. It checks grants through an unclear helper, V1.b_2.s, and compares its result to a bare 0. The SDK gates use the raw numbers 31 and 33. Maintainers want these checks to say plainly what they test, with no change in behaviour, so that later work on the Bluetooth and Wi-Fi permission flow is safer.

Today requiredPermissions always lists fine and coarse location. It adds the three Bluetooth permissions when SDK_INT is at least 31 and NEARBY_WIFI_DEVICES when it is at least 33. missingPermissions treats a permission as missing whenever V1.b_2.s(this, permission) returns anything but 0. I don't want to keep that helper, because its name tells a reader nothing. I'll use ActivityCompat.checkSelfPermission and compare against PackageManager.PERMISSION_GRANTED. Grant is 0, so the `!= 0` test reads as "not granted". The numeric gates become VERSION_CODES.S and TIRAMISU, which are 31 and 33, so the bounds stay exactly as they are. This needs the androidx.core ActivityCompat import and PackageManager.

The same helper is used in PlatformAdapter's getDiagnostics, so I'll switch it there too, along with its comment, to keep the two views of grant state in step. I'll also tidy the Log.isLoggable level 4 into Log.INFO. I'm renaming the screen-on runnable into KeepScreenOn in this package, so its callers need their references updated. A test should check that the required list matches each SDK bound, and that missingPermissions gives the same result for granted and denied permissions as before.